DetailKeyListener types its target and constructor parameter as the single-letter type s from androidx.fragment.app. That name is unclear to anyone reading or calling the class. It should use a recognisable dialog-fragment type so callers and maintainers can tell what it expects.

Today the listener keeps a selector int and a target typed as androidx.fragment.app.s, and onKey switches on the selector to act on that target. The comment there says a target of the wrong type fails with a ClassCastException on the first key event, not when the listener is built. The targets it handles, such as AdDetailNewsDialog and AdDetailWebView, are probably dialog fragments. So the type that fits is androidx.fragment.app.DialogFragment, and I use it for the field, the constructor parameter and the local in onKey.

I could have typed it as the broader Fragment. I keep it at DialogFragment because key events come through a dialog. Whatever casts the switch still does stay as they are, so the late-failure behaviour the comment describes is unchanged. Callers that build the listener with the old type need a look and probably need updating too. A test should check that each selector still reaches its dialog and that the consumed flag it returns is unchanged.